The vehicle photo screens each start the camera with the bare number 301 and check for that same literal when the result comes back. The start and the check can drift apart, and nothing ties the screens together, so one edit could silently stop captured photos from being saved. The capture request code should come from one shared, named place that every photo screen uses. In this activity, the front and back thumbnail placement code also has throwaway single-use variables that make the margin arithmetic harder to read. Placement and capture behaviour must stay exactly as they are now.

Right now takePhoto in UnknownVehiclePhotoActivity calls startActivityForResult with the literal 301. onActivityResult processes a capture only when resultCode is Activity.RESULT_OK and requestCode == 301. FragmentVehiclePhotoForm, FaultyVehiclePhotoActivity, NonFaultyVehiclePhotoActivity and VehiclePhotoActivity follow the same pattern. The number is never named anywhere. If one side of any of these pairs changes, the camera result is dropped without any error, and the photo never appears.

I plan to point every site at Constant.CAMERA_PERMISSION_REQUEST_CODE from zalvator.ixvatra.ae.interfaces and import it into each file. A private companion constant in each activity would fix the mismatch inside one file, but the five screens would still each own a copy. The project already has a shared Constant holder, so I'll use that. The name says "permission" while the code is used for an activity result. That is a little misleading, but onRequestPermissionsResult and onActivityResult are separate callbacks, so sharing the value shouldn't cross them. I still need to check what the constant actually holds. If it isn't 301, the behaviour stays consistent, because both ends move together. The comments that say "request code 301" would then be wrong and should be reworded. I should also check that the value doesn't collide with any other startActivityForResult code handled in the same onActivityResult.

Both ends have to change in the same edit in every file. An activity that starts the camera with the constant but still checks 301, or the reverse, is exactly the failure this work is meant to prevent. The VehiclePhotoActivity check also relies on ::actualImageFilePath.isInitialized, and the fragment's check relies on path != null. Only the request-code part of those conditions changes; the other guards stay as they are.

While I'm in this file, I'll clean up the placement code for the front and back floating views. Each branch declares adjustXValue1, adjustXValue2 or adjustXValue3, uses it once, and the names say nothing. I'll inline them. The main risk is operator precedence in the left branches. carXPositionInParentLayout - adjustXValue2, where the variable is adjustXValue + 20, must become carXPositionInParentLayout - (adjustXValue + 20), with the parentheses kept. Dropping them would flip the sign of the 20. The right branches subtract a plain 20, and the centre branches subtract adjustXValue. The topMargin values and the rotations of -45, 45, 135 and 180 stay untouched. So do the branch order, where the specific frontLeft and frontRight cases are tested before the else. The comment about the view being pinned 145 px left of the car still describes the inlined expression.

The other files pick up similar readability tweaks that are outside this activity. Those are locals such as t, location, location1, n1 and n2 renamed to car, parent, parentX and parentY, and an unneeded cast on the Paper read removed. For this activity, the work is the import, the two request-code sites and the inlining.

A test should start a capture from each screen and confirm that a RESULT_OK result triggers processing. It should also confirm that a different request code and a cancelled result are both ignored. For placement, a unit test can feed fixed car coordinates, a fixed tap position and a fixed view height into the front and back layout code. It should assert the same leftMargin, topMargin and rotation as before for each of the six branches, with the left-side branches as the main check that the parentheses survived.